The player controller's accessor for the current track's position in the play list is named as if it returns playback state. Callers such as the load-more check, the insert-next logic and the restart-on-startup path read it as an index, and the comments say so too. Anyone reading the code is misled. The accessor should be named for what it returns, with callers and comments saying "current index" plainly.

The PlayerController interface exposes an int accessor called getPlayerState(). Every caller I can find in this controller treats it as the current position in playList. checkLoadMore subtracts it from the list size and calls loadMore() when the remainder is at most 3. The insert-next path sets insertPosition to it plus one. The restart path passes it to playList(list, index, 0). PlaylistLoadMoreMgr reads it through Kotlin's property syntax as playerState and compares it against the list bounds. The comments even have to explain that getPlayerState() is being used as an index, which shows the name is wrong rather than the usage.

I'm renaming the accessor on the interface to getCurrentIndex() instead of adding a second, correctly named method beside the old one. That keeps one source of truth and lets the compiler find every caller, including the playerState property access in PlaylistLoadMoreMgr. The behaviour must not change: the same value flows into the same arithmetic. Edge cases such as a -1 index for no current track or a null list behave exactly as before. The implementations of the interface probably need the rename too, and that still needs a check. No new test logic is needed. Existing tests should only confirm that the load-more threshold and insert position come out the same.